The audio-path builder still reads its instruction prompts and section headings from the old content-index collections. Those collections no longer match how the content index now stores this data, so the builder is out of step with its single source of content. The instructions ("single tone", "listen and repeat", "countdown tones") and the section headings ("vocabulary", "speaking", "pronunciation") should each come as a name plus sound-file pair from where the index now keeps them. The built audio path must stay the same: the same items, in the same order, with the same names and sounds.

Right now createUnitItem takes its centre sound from contentIndex.acts.get("single tone").soundFile. createStoryItem takes the "listen and repeat" name and sound, and the "countdown tones" sound, from the same acts map. createItems passes the heading name and sound for each of the three sections from contentIndex.sections, reading the .name and .soundFile fields. So the builder depends on two maps whose values are objects with named fields.

The content index now keeps this data differently. Instructions sit in a labels map, and section headings sit in a descriptions map. In both, the value is a pair: first is the display name and second is the sound file. StoryInfo is being reshaped in the same pass around unitNumber and lessonIndex. The builder has to follow this model, or it reads the wrong thing or stops compiling. I could keep acts and sections alive on ContentIndex as adapters so this file stays untouched. But then two views of the same content would exist and could drift apart, and the index probably shouldn't carry them. Reading the pairs directly is simpler. I'll also update the Javadoc on both builder methods to say which map must hold which keys, noting that labels are the instructions.

The mapping must be exact. Wherever the code used .name it now reads first, and wherever it used .soundFile it reads second. It is easy to swap these on the story item, which takes both the "listen and repeat" name and its sound next to the countdown sound. Swapping them would put a file name where a title belongs and still compile. Everything else stays as it is: the story info lookup by unit and act number, the trailing false flag, the fixed item order, and the section filters on itemsForSection ("VOCABULARY", "SPEAKING", "PRONUNCIATION").

There are edge cases. A missing key still comes back from get as null, and the builder then throws a NullPointerException. That matches today's behaviour and the documented requirement that the keys be present. I'm not adding defaults, because a silently blank prompt would be worse than a clear failure. The lowercase lookup keys are the same as before. I should check that whoever fills labels and descriptions uses exactly these strings. I should also check that nothing else in the project still reads acts or sections.

A test should build a ContentIndex whose labels and descriptions hold distinct name and sound values for every key. It should then check four things. The unit item's centre sound is the "single tone" second. Each story item carries the right section name and sound, the "listen and repeat" name and sound, and the "countdown tones" sound. The item order is unit, then vocabulary heading and records, then speaking, then pronunciation. A missing key should still fail loudly.